In the ViewBinder for NewPolicyFragment, the unbinder keeps the clickable views in fields named view2131690381 and view2131690385. The names are bare numbers and say nothing about which view each one holds. To learn which field belongs to the policy selector row and which to the inquire OK button, a reader has to trace the assignments. The same pattern appears in the other ViewBinder classes. I want these fields named after the views they hold, so that the bind and unbind code reads clearly and is easier to check. Behaviour must stay the same.

Today the bind method of NewPolicyFragment$$ViewBinder looks up fragment_select_policy_lin and inquire_btn_ok. It casts each view onto the target and stores it on InnerUnbinder, where it then gets a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on those stored views and nulls the target fields. The stored fields are view2131690381 and view2131690385. It is unclear what those numbers mean. They have nothing to do with what the fields are for, so the only way to match a field to its view is to read where it is assigned.

I am renaming the fields to fragmentSelectPolicyLinView and inquireBtnOkView. Each name is the camel-cased target field plus a View suffix. The other binders follow the same rule, for example txtPromptConfirmView and ivBackView, so one scheme runs through the project. I rename the fields rather than only adding comments, because a comment next to a number does not help at the place where unbind uses the field. The fields are package-private on a protected static inner class, so the assignments in bind and the calls in unbind are probably the only uses. Even so, it is worth searching the package for any other reference to the old names before relying on that.

This is a pure rename. The ids passed to findRequiredView, the listener setup and the order of unbind all stay as they are. A test should bind the fragment, check that a click on each view still reaches setFragment_select_policy_lin and setInquire_btn_ok, then unbind and check that both listeners are cleared and the target fields are null. A clean compile also confirms that every reference uses the new names.